The filter dialog on the nearby-people screen does not filter correctly. Picking "女" under 性别 and tapping 完成 still lists men. The dialog also offers a 显示 (动态/人) section and a 最近登录 section, which do not match the filters the screen actually applies, and it has no age choice. The dialog should offer gender, last-seen time and age, and each choice should narrow the list as its label says. Sharing a thread into one of my groups, and the nearby filter itself, should also be covered by tests so they keep working.

The dialog builds three radio groups, groupOne, groupTwo and groupThree, in a fixed order. Today they are 显示 (全部/动态/人), 性别 (全部/男/女) and 最近登录 (不限/1小时/1天/3天). According to the note I am adding beside them, NearbyActivity sends the selections in the order gender, expirelimit, age. It probably reads the groups by position, so whatever is in groupOne becomes the gender parameter. That means the 显示 choice goes out as gender. A 女 picked in the second group is sent as expirelimit, and nothing is ever sent as age. This explains why the gender filter seems to do nothing.

I could rework NearbyActivity to read the groups by label or to match their current order. But the 显示 section has no counterpart in what the activity sends, and age has no section at all. The smaller and clearer fix is to make the dialog follow the activity's contract. groupOne becomes 性别, groupTwo becomes 最近出现 (不限/1小时/1天/3天), and groupThree becomes 年龄 (不限/18-25岁/26-35岁/35岁以上). I will also write the order down next to the calls so the two sides do not drift apart again. Each group still starts with its "no filter" option (全部 or 不限), which keeps the default behaviour unfiltered. I still need to check how NearbyActivity turns the chosen index of each group into a request value, so the new age options map to the values the server expects.

For the test, I set a fixed device location, grant both location permissions, and mark bob as gender 1 and carol as gender 2. Both get fresh locations near the device. The stored arrays are longitude first, then latitude, then timestamp. The test first waits until both names appear in the list. Then it opens the filter through rl_select, checks 女, taps 完成, and waits until carol remains and bob is gone. This test would fail if gender were read from the wrong group.

Sharing a thread into a group also has no coverage. I seed one group that alice has joined and one that belongs to carol alone. With alice logged in, I open ShareGroupActivity with a ShareEntity. The list must show 篮球群 and must not show 别人的群, which pins down that only my own groups are offered. Tapping the row should raise a dialog with tv_send. Clicking it should leave exactly one message in conversation 100009.

GroupTest gets a similar smoke test for GroupMembersActivity, opened with the same extras the group settings screen passes: groupId, is_admin, groupNum and groupMaxNum. The test checks that both members, alice and bob, appear in the list. The activity classes the new tests open need their imports added. The tests reuse the existing ChatTest.rows, AppRun.tapText and ShadowDialog helpers, so they stay consistent with the rest of the suite.